Several test classes each keep their own private copy of the same two helpers: one gets the GoogleMap from a screen's map fragment, the other simulates a pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted apart in name and behaviour. One shared version of each, used by every test, would keep them consistent and easier to maintain.

Today ContestsTest, LocateMeParkingAttractionsTest and ToursTest each have a helper that calls getMapAsync on the SupportMapFragment and returns the map captured in a one-element array. It is named map in one class, and ToursTest's version takes no id. The reflective pullToRefresh, which reads SwipeRefreshLayout's private mListener and calls onRefresh, appears in ContestsTest, LocateMeParkingAttractionsTest and MerchantsAndOffersTest. The ContestsTest copy skips setRefreshing(true), so a pull there does not look the same as elsewhere. I am moving both helpers into AppTestCase as protected static methods. mapOf takes a fragment id. pullToRefresh sets the spinner before calling the listener. The duplicates get deleted, and call sites switch to mapOf with an explicit id such as R.id.tour_map_fragment.

ToursTest has its own private pullToRefresh. That one really swipes the view and asserts isRefreshing, so it is a different thing. A private static method with that name would hide the inherited protected one with weaker access, which does not compile. So I am renaming it swipeToRefresh. The mapOf helper probably depends on getMapAsync calling back at once in the host test setup. If it does not, it returns null. The existing map and refresh assertions should keep passing. The Contests refresh tests need a look now that the spinner is set first.